When UserRepository's user request throws, the error is currently classified by NetworkErrors.containsAuthFailure. Other data-layer code classifies the same kind of failure with classifyConnectionError, so the same failure gets different error types depending on the caller. Classify caught exceptions consistently and build error lists directly.

Right now UserRepository builds its failure lists through UserPreconditions.errorListOf. It covers two cases: when a successful response has a null body, which gives ErrorType.Unknown, and when the call throws, in which case the exception type comes from NetworkErrors.containsAuthFailure(e). The comment says this mapping keeps auth failures distinguishable. Other code, such as verifyAnimalPassword and KidDataRequestCoroutine, already types caught exceptions with classifyConnectionError. The result is that the same network failure can surface as different error types depending on which class handled it. I want the catch block to use classifyConnectionError so the error categories match across the app.

I'll use a plain listOf in both branches and drop the errorListOf wrapper. Nothing here appears to need the wrapper, and plain listOf is what KidDataRequestCoroutine and the attendance code are moving to. The non-success branch still goes through parseErrorResponse and stays as it is. ObserveUserLambda and InitializeCurrentUserLambda use the same containsAuthFailure pattern and need the same edit, comments included. Once nothing else calls UserPreconditions, it can probably be removed, but that still needs a check first. Tests should cover two things. A thrown exception should yield a single-element Failure whose type equals classifyConnectionError(e). A null body should still yield Unknown. I also need to check whether any caller depended on auth-failure typing from containsAuthFailure.